The one-argument callback dispatchers, such as the one behind the order-picking detail screen, implement a home-grown single-argument interface rather than Kotlin's standard function type. They should be directly usable wherever a Kotlin one-argument lambda is expected, without wrapping or adapting.

OrderPickingOrderDetailForwarder takes a `$$delegatingId` and an activity, and its `invoke()` forwards to one of the activity's callbacks. Ids 0 and 1 compute a maximum from a SortOrderDetail, and the other ids handle clicks and request results. The class implements `functional.UnaryFunction`. That is not Kotlin's `(T) -> R`, so it probably cannot be passed as-is to the Kotlin code that uses these callbacks. Sibling dispatchers have the same problem, and they are split between `functional.UnaryFunction` and `functions.UnaryFunction`. That split suggests no shared interface is worth keeping.

Writing an adapter around each dispatcher would add a layer for no gain. Instead, I implement raw `kotlin.jvm.functions.Function1` directly in this class and in all the siblings together, so no class is left on the old types. Because `invoke` is already the dispatch method, the interface change should need no body changes. I still need to check that its signature is `invoke(Object)` returning `Object`, or the class won't compile against Function1. The raw type keeps the unchecked casts inside each case. After that, I should look for any remaining references to either UnaryFunction package and decide whether those types can go. A test should show that each id still reaches the right handler, and that an instance is accepted wherever a Kotlin one-argument function is required.